The savings-detail report click handler looks up its alert texts and its report title, email subject and email message through a string helper on the fragment, `resString`, and not through the fragment's standard `getString`. The other pages read strings the standard way. This handler should do the same so the report flow stays consistent with the rest of the app. The texts the user sees must not change.

When storage permission is missing, ReportClickListener shows an info alert built from R.string.uyrBilgiMesaji and R.string.msjizinlerAck. When permission is present, it reads R.string.txtRaporBradevioDetay, txtRaporBradevioDetayKonu and txtRaporBradevioDetayMesaj for the report title, email subject and email message. Every lookup goes through this.fragment.resString. Elsewhere, for example in MelvoMexDetailFragment, resources are read directly with getString. The fragment reference is probably an androidx Fragment, so getString is already there, and routing through a custom wrapper only adds a dependency on it. Whether resString can then be dropped from the fragment still needs a look, because other callers may use it. I am switching every call in this listener to getString and not keeping a mix, because partial use would leave the helper alive for no reason.

One edge case matters. getString throws if the fragment is not attached to a context. The click handler runs from a visible view, so the fragment should be attached. The permission branch also already reads fragment.context. A test should trigger the report click both without and with storage permission. It should check that the alert title and message are the expected strings, and that generator.title equals the txtRaporBradevioDetay text.